The dialog code in MainActivity misspells "negative" as "nagative" and "nag". This shows up in the `showAlertDialog` parameter and in the local Button variable for the second dialog button, which appears in the reset confirmation, the helper itself and the exit confirmation. The typo makes the code harder to read and search, and it suggests a meaning ("nag") that is not intended. The spelling should be corrected everywhere it appears in this file so the naming is consistent and clear. Dialog behaviour, layout ids and strings must not change.

Today `showAlertDialog` takes a parameter called `nagative_string`. It builds a styled Dialog, looks up the second button through `R.id.dialogBtn2` into a local named `nagBtn`, and hides that button when the label is null or sets its text otherwise. It also applies the arabicLight typeface to it. The two callers, the reset confirmation and the exit confirmation, each look up the same button again into their own `nagBtn` and attach a listener that dismisses the dialog. Everything works. Only the spelling is wrong.

The cause is a simple misspelling of "negative" that was copied into every place that refers to the second button. I'll rename the parameter to `negative_string` and each local to `negBtn`. That keeps the existing shortening that pairs with `posBtn`. It also keeps the snake_case style the other parameter, `positive_string`, already uses. I considered moving the parameter to camelCase to match Java conventions, but that would make it inconsistent with its sibling, and it goes beyond fixing a typo. I also considered stopping the callers from looking the buttons up a second time, for example by having the helper return the buttons or take listeners. That is a real structural change and is out of scope here.

All of these identifiers are locals or a parameter. None is a field or a public API, and the helper is private. Renaming them therefore cannot affect anything outside the file. The view id `dialogBtn2` and the string resources stay as they are, because the layout and resources depend on them. The rename has to cover every use, including the null check, the setText, the setTypeface call and both listener registrations. If it misses one, the code won't compile, so the compiler will catch any gap. Inside anonymous listeners the locals aren't captured; only `dialog` is, and it is already final. The rename doesn't touch the effectively-final rules.

Nothing else in the project should need to change. Still, I'll search the rest of the code and the layouts for other "nag" spellings, since other files may copy this helper pattern. I'll leave any such occurrences for a separate fix unless they fall inside this file.

There is no new behaviour to test. The useful check is that the app builds and that both dialogs still act the same way. The reset and exit dialogs should show a second button with the "no" label in the custom font, and that button should dismiss the dialog. A null negative label should still hide the button entirely. A quick manual run of both dialogs, or a UI test that taps the second button and asserts the dialog is gone, would pin this down.